The remove tool's background step, which turns the user's strokes and AI masks into the alpha mask sent for removal, is out of step with the rest of the editor. It takes its view, edit scale, photo size, analytics event and logging from places the fragment and the shared edit settings no longer provide. When a photo has been scaled down for editing, the mask has to be built at the size the photo had when it was loaded. The step should use the same shared state and helpers as the neighbouring remove-apply code, so masks line up and the remove event is reported.

Right now this coroutine reads the editing view from `fragment.retouchView`. It checks that the activity is alive with `MemoryUtils.isAlive` and logs the remove event through `EventLogger` with `AnalyticsEvents.INSTANCE.editRemove`. It gets the scale and the target width and height from `EditStateHolder.Companion.getState()`. When the scale is below 1.0, it sizes the ALPHA_8 `cachedBitmap` from that state's width and height and works out `scaleX`/`scaleY` against the edit bitmap. Otherwise it matches the edit bitmap's own size. It then walks the current path list, draws AI masks from disk at their `class_box` offset, and draws manual strokes, scaling the canvas when the scale is below 1.0.

The fragment now exposes the view as `toolView`, and the sibling apply coroutine already reads it that way. That coroutine also keeps per-session state in `AdSettings`, which holds `scale` and `appliedPaths`. So this coroutine is reading state from a second place that the rest of the remove flow no longer writes. I'm pointing it at `AdSettings.getInstance()` for `scale`. The target size comes from `originWidth`/`originHeight`, which record the photo size as loaded for editing, before any scale. That is exactly the size the mask must have when editing happens on a downscaled copy. I'll keep one source of truth and not sync two holders. The sibling file takes the same route, which keeps the remove flow consistent.

The path list comes from the edit bitmap's `paths` field. The apply coroutine also copies `bitmap2.paths` into `appliedPaths`, so both places agree on which strokes count. I guard the lookup: if `toolView` is null or `getBitmap()` returns null, the list is null and the drawing loop is skipped. That matches the old null branch. The list is already iterable, so the extra wrapper goes away. AI masks now load through `FastStorageBitmap.loadBitmap`, the loader the apply coroutine uses. They are then passed to `BitmapUtils.createAlphaMask` before drawing, so an ALPHA_8 canvas gets a proper alpha mask. The existing null check on the result and the `recycle()` afterwards stay. So do the OutOfMemoryError and Exception handlers that report to Crashlytics.

The analytics call moves to `FbAnalyticsUtils.logContentEvent` with `EventNames.Event.editRemove`. That means the enum needs an `editRemove` entry. The activity check becomes `MemoryUtils.isActivityValid`. The logging calls map onto `Logger4.log(2, …)` for the invalid and failed-result branches and `Logger4.error` for the AI and mask-failure messages. The encoded message arguments stay as they are. The fragment fields this coroutine touches (`cachedBitmap`, `tag`) have to be reachable from Java, so I'll make sure they're exposed as fields on the Kotlin fragment.

Edge cases. When the scale is exactly 1.0 the else branch applies and the mask matches the edit bitmap. If `originWidth`/`originHeight` are never set while the scale is below 1.0, `Bitmap.createBitmap` would get zero sizes. That call sits inside the existing try, but I still need to confirm that the load path fills those fields in whenever it lowers the scale. The final check still rejects a null, recycled or zero-sized drawn bitmap and sets `firstLabel = 4`.

A test should cover three things. First, with a scale below 1.0, the mask comes out at `originWidth` × `originHeight`, and the scale factors are the origin size divided by the edit bitmap size. Second, AI-mode paths draw their mask at the `class_box` offset. Third, a missing view or missing bitmap yields no drawn paths and no crash. A check that the remove event reaches the new analytics call would round it out.